Pulling a device's log over the LAN on the network check page is fragile. If the device sends a packet again after the transfer looks complete, the saved log holds its contents twice. Several failures leave the page stuck waiting with no result: the file cannot be written, an error occurs while data is arriving, the device does not support log upload, or storage permission is denied. The presenter also keeps listening to the device after it is torn down. Users should get a clean log once, or a clear reset after a failure.

Today the presenter collects packets into dataMap and, once dataMap.size() equals packNum, cancels the timer and appends every entry onto logData. logData is never cleared first. If the device resends a packet after completion, the size check passes again and the whole log is appended a second time before the file is rewritten. Resetting logData to an empty array just before the loop means each completion builds the log from the map alone, so a duplicate sequence number yields one copy. A test should bind a device, drive the query and start replies, send one single-packet log, send the same packet again, and assert the file holds the payload exactly once.

The other problem is silence on failure. An IOException while writing the file, any exception in the response handler, a device where isSupport is false, and onDenied from the permission request all only print or do nothing. The view never hears back. I want each of these paths to call sendReceiveDeviceLogResult(RECEIVE_START), which probably returns the view to its starting state so the user can try again. In the general catch I only do this when receiveStatus is RECEIVING, and I cancel the timer there, so an error outside a transfer does not reset anything and no stale timeout fires later.

Finally, teardown currently sends the stop order and cancels the timer but leaves the listener set through setDevResponseWithoutDpDataListener. Clearing it to null, guarded by a null check on the hardware plugin, stops a destroyed presenter from handling device responses.